The view-binding class for the makeup fragment implements ButterKnife's `Unbinder`, but it finds its views and wires its click listeners through project-local helpers in the `unnamed` package rather than ButterKnife's own runtime support. Sibling binding classes do the same, and they don't even agree on the listener's name. The bindings should use the ButterKnife runtime they are written against. Every field, cast and debounced click on the makeup screen (`beautyAuto`, `fabBack`, `fabDone`) must behave exactly as it does now. That keeps the bindings consistent with the library and with one another.

Right now `MakeupFrag_ViewBinding` has two sources. It implements `butterknife.Unbinder`. It also imports `unnamed.ViewFinder` for `findRequiredView`, `findRequiredViewAsType` and `castView`, and `unnamed.DebouncingClickListener` for the three click handlers. The constructor looks up about twenty required fields: the frame layout, image views, seek bars, recycler views, tab layout, progress bar and sparkle view. It then finds `beautyAuto` once, casts it to `LinearLayout` for the field, and attaches a debounced listener to it. `fabBack` and `fabDone` are bound only for clicks. All three listeners forward to `target.onClick`, which tells them apart by view id.

The problem is the dependency, not the behaviour. These helpers stand in for something ButterKnife already ships in `butterknife.internal`. Every generated-style binding in the app repeats the same calls. The names also drift between files: this one and `PhotoViewFragment_ViewBinding` use `DebouncingClickListener`, while `HomeFrag_ViewBinding` uses `DebouncedClickListener`. That is a sign the local copies are not one coherent API.

I could keep the local helpers and just make their names agree. But the classes already implement ButterKnife's `Unbinder`, so the library is clearly on the classpath. Its `Utils` and `DebouncingOnClickListener` have the exact shapes these call sites use: `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)`, `castView(view, id, description, Class)`, and an abstract `doClick(View)`. So the edit here is a swap of the two imports and the matching identifiers. Every argument, id, description string and listener body stays the same. I'm doing it in the same pass across the photo-view, gallery and home bindings so that no file still refers to the old helpers. The fragment classes themselves are being touched too: `MakeupFrag` moves from `MakeupHost` to `MainActivity` and adopts renamed processor members. Whether the `unnamed` helper classes can be deleted afterwards depends on whether anything else still imports them; that still needs a check.

There are edge cases worth keeping. The description strings matter because the library puts them into its failure message when a required view is missing or has the wrong type. For example, "field 'beautyAuto' and method 'onClick'" on the lookup and "field 'beautyAuto'" on the cast should stay word for word. The `beautyAuto` pattern of one lookup followed by a cast has to remain a single view shared by the field and the listener. The `beautyAutoView`, `fabBackView` and `fabDoneView` references are kept, probably so `unbind` can detach the listeners. I'm leaving those assignments alone.

One behaviour could shift. The library's debouncing may not match the local listener's timing exactly. I'd expect it to still swallow a rapid second tap, which is what the comments in the home and photo bindings rely on. But I want a test to confirm it rather than assume it.

Tests should pin down three things. First, inflating the makeup layout and binding it fills every field with the right type. Second, a layout missing a required id, or with `beautyAuto` not being a `LinearLayout`, fails with a message containing the field description. Third, two quick taps on `beautyAuto`, `fabBack` or `fabDone` reach `onClick` once, with the tapped view passed through. Also, calling `unbind` twice should throw, as the gallery binding's new `unbind` does.